On the pending activation screen, the control for requesting a new activation code does nothing when tapped. Instead, tapping anywhere on the scrollable content area requests a new code. Users who need a fresh code cannot get one the expected way, and may trigger requests by accident.

In the listener setup of PendingActivationFragment, onRequestNewCodeClick is attached to binding.scroll, which is probably the scroll container wrapping the whole form. The binding also has a requestActivationCode view, which is plainly the intended target, but nothing wires it up. So a tap on the background of the scroll area can fire a new-code request, and the actual button stays inert. This looks like the wrong binding field was picked when these handlers were written.

The fix is to move the handler to binding.requestActivationCode and leave scroll with no click listener. I keep onRequestNewCodeClick as it is, since the handler is fine and only its target is wrong. The other listeners (hints, next, chat, activate) stay the same. A test should check that clicking requestActivationCode calls the new-code flow and that clicking the scroll container does not.